When the user presses Home or switches to another app during an exercise timer, the countdown keeps ticking in the background. Coming back should find the timer paused where it was left and carrying on from there. Otherwise the exercise time runs out unseen, which spoils the routine.

Right now onPause only pauses the ad banner, and onResume only resumes it. The TickCountdown in `countdown` is never touched by the lifecycle, so it keeps running while the activity is in the background. The fix is to cancel it in onPause and start it again in onResume. I shouldn't blindly restart whatever was there, though. If the user already paused it (`interacting` here, `paused` or `timerPaused` in the sibling screens), or if a detail view is open (`detailOpened`), then the timer is meant to stay stopped. So I only cancel when `countdown` is non-null and neither of those is true, and I record that in a `restartOnResume` flag. onResume clears the flag and calls startCountdown().

This probably relies on startCountdown() picking up from `remainingMillis` rather than from the full duration. That still needs a check, along with whether `remainingMillis` is updated on each tick. The same edit has to go into every day activity. A test should send the activity to the background partway through, wait, and bring it back. Then it should check that the remaining time has not dropped while away and that ticking resumes. It should also confirm that a timer the user paused stays paused after the round trip.